ServiceLocatorProvider, the lazy supplier that looks up AppPreferences through a ComponentCallbacks, is typed against opaque types like ni.k_2, mi.a_2 and a c() method. It should use the standard Kotlin lambda and function types so it reads clearly and matches the other injection suppliers being updated.

Today ServiceLocatorProvider extends ni.k_2 and implements mi.a_2. Its c() method calls ni.t_2.D on the stored componentCallbacks and asks the result for AppPreferences, passing null for both other arguments. The class token comes from ni.r_2.a(AppPreferences.class). The behaviour is fine. The problem is that nothing in the names says this is a no-argument Kotlin lambda, so callers and readers have to guess. The sibling suppliers (ConnectivityLazy, ProfileModelInitializer, KoinInjectSupplier) are moving to Lambda and Function0 in the same pass, and ServiceInjector, which already extends Lambda, to Function0, so this one should move with them.

I am switching the base to Lambda and the interface to Function0, renaming c() to invoke(), and building the class token with Reflection.getOrCreateKotlinClass. The lookup goes through ni.t_2.D unchanged, because its meaning is still unclear and changing it is outside this scope. Every caller that calls c() on this object probably needs updating to invoke(), and I still need to check for those. A test should confirm that invoke() returns the same AppPreferences instance the locator gives back for the callbacks, and that the lookup happens on each call rather than at construction.